The duplicate-and-large-file scan in DocumentTreeWorker builds its lists through helper calls with unclear names (h5.m_2.f0, h5.m_2.e0, h5.m_2.h0, h5.r_2.R, h5.n_2.P, h5.w_2.U). Nobody reading the scan can tell what each step does to the file lists without opening those helpers. I want the concatenating, sorting, copying, sizing and capacity steps written as plainly named standard Kotlin collection operations, so the scan reads at a glance. Behaviour must not change: the same files, the same order, the same top-100 list and the same duplicate groups.

The worker does several collection steps with cryptically named helpers. It flattens every DuplicateGroup's files into groupedFiles, joins those with largeFiles into knownFiles, and sizes a LinkedHashMap from that count, with a floor of 16. It counts state.dups to presize prunedGroups. It sorts the non-empty files with EntryComparator(2) and keeps at most the first 100, copying the list whole when it is shorter. It sorts each duplicate bucket's members with EntryComparator(1) and the final groups with EntryComparator(0). From the call sites and comments, f0 probably sorts by a comparator, e0 appends two lists, h0 copies to a list, R adds all elements into a collection, P gives an iterable's size with a default, and U turns an expected size into a map capacity. The names hide all of that.

I will switch each call to its named kotlin.collections equivalent: CollectionsKt.addAll, plus, sortedWith, toList and collectionSizeOrDefault with a default of 10, and MapsKt.mapCapacity for the capacity. That means importing CollectionsKt and MapsKt. I could instead rename the h5 helpers or wrap them in local functions, but that leaves a private layer that still has to be checked. The standard functions already have well-known meanings. The same swap is happening in the vault screens, selection toggles, cleanup and delete jobs, and the text adapter, so using the standard names everywhere keeps them consistent.

One type detail needs care. plus returns a List, not an ArrayList, so knownFiles becomes List. I have to check that nothing later depends on it being an ArrayList; it appears to be iterated only to fill filesById. The floor of 16 on capacity stays as it is. The check that publishes only the first 100 sorted entries stays. So does the copy through toList when the list is shorter, which hands a fresh list to ScanState rather than the working one. I will leave w5.a_2.F, e6.y_2.n and the compare-and-set loop on scanState.g untouched, since they are not plain collection helpers.

Order is the main edge case. plus must keep largeFiles ahead of groupedFiles, because filesById is a LinkedHashMap and its iteration order follows insertion. sortedWith is stable, so entries that compare equal under each EntryComparator keep their relative order; I should confirm f0 behaved the same way before relying on it. Empty inputs need checking too. With no dups, the counts come out as zero and the capacity floor still gives 16. With no files at all, the sorted list is empty and toList returns an empty list. Through the pruning path, a group whose members were all deleted should still be handled exactly as before.

Tests should pin down the observable results rather than the calls. Given a fixed scan result with duplicated sizes, the published largest list should be the first 100 entries in EntryComparator(2) order when there are more than 100. Each DuplicateGroup's members should be ordered by EntryComparator(1), and the group list by EntryComparator(0). When some ids are deleted, the pruned state should match what the scan produced before this rewrite. A run with no duplicates and a run with fewer than 100 files cover the boundary paths.